The recording player screen opens every one of its preference stores (seek time, codec choice, login, allowed format, currently playing video and position, subtitle, audio and video track, time format) with a bare `0` as the mode argument. Anyone reading it has to know that `0` means private mode. The sibling player screens are being brought to the same readable style, and this screen should match them: each preference lookup should say plainly which mode it uses. How the screen behaves, including which stores it reads and writes and what it saves, must not change at all.

Right now this activity calls `getSharedPreferences` with a literal `0` as the mode in many places. `saveSeekPosition` writes the current player position into "currentSeekTime". The back-press path resets that same store through `context`. Both decoder-switch handlers reopen "pref.using_media_codec" before writing the chosen decoder. `onCreate` opens the login, codec, allowed-format, currently-playing, position, subtitle, audio and video-track stores in one block. The clock setup reads "timeFormat". The fresh-screen reset writes "0" into the seek store. One more spot saves the seek position before the player is released. All of them pass `0`.

Nothing is broken at runtime. `Context.MODE_PRIVATE` is defined as `0`, so the literal already selects private mode. The problem is that it is a magic number. A reader has to remember the constant's value, and it is easy to mistake for a default or a leftover. The archive activity already mixes `Context.MODE_PRIVATE`, plain `MODE_PRIVATE` and `0` within a few lines. The series activity is getting the same treatment, along with naming `ViewGroup.LayoutParams.MATCH_PARENT` and a `Gravity` constant in place of raw `-1` and `1`. I want this file to read the same way.

I'll write `Context.MODE_PRIVATE` at every call. The unqualified `MODE_PRIVATE` would also compile inside an activity. But some calls here go through the `context` field rather than `this`, and the fully qualified form reads the same in both cases. It also matches what the sibling screens are converging on. I don't want to pull the repeated lookups into shared fields or a helper. Several handlers deliberately reassign `seekPrefs` and `codecPrefs` just before editing. Restructuring that is a separate concern from naming the mode, and it would make behavioural drift harder to rule out.

The main thing to check is that the `Context` type is imported in this file. The `context` field is probably declared as `Context`, which would mean the import is already there, but I'll confirm before building. Every store name and key string stays byte-for-byte the same, including "currentSeekTime", "pref.using_media_codec", "loginPrefs", "allowedFormat", "currentlyPlayingVideo", "currentlyPlayingVideoPosition", "currentSubtitleTrack", "currentAudioTrack", "currentVideoTrack" and "timeFormat". Because of that, existing saved data on devices keeps being read from the same files. I should make sure I catch every literal `0` passed as a mode in this file, so nothing is left half-converted. I must not touch the unrelated `0` values, such as the seek position reset string.

The change is confined to this activity. The other player activities get matching edits on their own, and nothing that calls into this screen needs to change. The `apply()` calls, the editor reassignments and the null checks on `codecEditor` all stay exactly as they are.

Because the constant's value equals the old literal, a test cannot observe a difference in behaviour. What a test can usefully pin down is the round trip. After `saveSeekPosition` runs with a player present, "currentSeekTime" in the private "currentSeekTime" store holds the player's position as a string. After the back-press reset or a fresh screen start, it holds "0". Choosing the hardware or software decoder writes the matching resource string under "pref.using_media_codec". A quick manual check is also worth doing: play a recording, switch decoders, and confirm playback resumes from the saved position. That covers the paths touched here.